The home screen's web view code uses bare numbers where Android expects named values: the duration of the "No internet connection, Please try again" toast, and the flags on the intent that sends the user back to the login screen when a page goes to login.aspx. A reader cannot tell what these numbers mean without looking them up, and a mistyped digit would go unnoticed. The values should read as what they are, with exactly the same behaviour: long toasts, and a login launch that starts a fresh task and clears the old one. The other activities should follow the same style.

In HomeActivity, the web view client checks connectivity in both shouldOverrideUrlLoading overloads and in onPageStarted. When `Utils.isInternetAvailable` returns false, it shows a toast with a duration of 1. When the URL contains "login.aspx", it finishes the activity, clears the stored token and login state, and starts LoginActivity with `addFlags(335577088)`. Nothing is broken at runtime. The trouble is that both numbers are opaque, and the flag value in particular cannot be checked by eye.

I work out 335577088 before replacing it. It equals `Intent.FLAG_ACTIVITY_NEW_TASK` (268435456) plus `FLAG_ACTIVITY_CLEAR_TOP` (67108864) plus `FLAG_ACTIVITY_CLEAR_TASK` (32768). I write it as the OR of those three constants so the launch behaviour stays bit-for-bit the same. I keep all three rather than dropping CLEAR_TOP as redundant next to CLEAR_TASK. Trimming it might be harmless, but this is a readability change and should not alter behaviour. CLEAR_TASK also only works together with NEW_TASK, which is one more reason to keep the set exactly as it is. For the toast, 1 is `Toast.LENGTH_LONG`, so I use that constant. Both Toast and Intent are already used in the file, so no new imports should be needed here.

I apply the same change at every spot: the two toast calls and two intent launches in the overloads, and the toast in onPageStarted. The other activities have the same habit. LoginActivity starts HomeActivity with the same raw flag value and checks the camera permission with a string literal compared against 0, which should become `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED` with their imports. BaseActivity, DomainActivity and EnterpriseDomainActivity use 1 for toast durations. The two domain screens also pass 4 to `setSoftInputMode`, which I replace with `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE` after confirming that 4 matches it. The rest of the project probably still needs a search for other raw literals like these.

A test should pin the behaviour, not the spelling. The intent fired on a login.aspx redirect should carry flags equal to 335577088 and the same "URL" extra as before. The offline path should still return true from shouldOverrideUrlLoading and show a long toast.